The benefit statement tests in ReportActivityTest reach the statement by opening the home and tapping its "Extrato" tab. That path no longer covers what matters. The statement should instead be reached the way a member meets it when she taps a statement notification with the app closed. The splash restores her kept-connected session and routes to the home, which then opens the statement. The failure test also breaks when some unrelated toast appears first, because it only looks at the latest toast. It should pass whenever the report-loading error toast was shown.

Right now openStatement goes through HomeFlow.openHome with the holder's saved session. Once the home is up it sets server.down and taps the tab labelled R.string.report. It returns the FragmentActivity, and the tests read the vpReports pager from it. That checks a tab switch inside the home. It does not check the relaunch path the class doc describes, where the splash restores the saved session and something routes the member to the statement. A statement push arriving with the app closed is the realistic entry into that route, so I want the helper to drive it.

The new helper launches the splash through AppLauncher.launch with a bundle whose "type" is "report", as a notification tap would carry. Then it takes the splash's next started activity through shadowOf and starts it with AppLauncher.start. The helper now returns a plain Activity, because that is all the tests need for findViewById and the decor view. I set server.down after the splash has routed rather than after the home shows. That way the session restore still succeeds, and the failure test only affects loading the statement. I rename the main test to aRelaunchRestoresTheSessionUpToTheStatement, since the journey is now what it proves. Its settle condition on the pager count and the "Economizado" text stays as it is. HomeFlow is no longer imported here.

On the failure side, getTextOfLatestToast is brittle. A relaunch can raise other toasts, and any non-null toast ends the settle early. The assertion then compares whatever came last. Settling and asserting on ShadowToast.showedToast with R.string.error_on_loading_report pins down exactly that message, whatever else was shown around it. PushNotificationTest makes a similar change and stops assuming the home's next started activity is the one it wants, because a pending rating may open beside it. This suggests the routed home can start more than one activity.

The saved session now comes from server.customer(member, holder) inside AppLauncher.saveSession, and I probably should check that it still keeps the family and benefit the statement depends on. The tests should pin down three things: the family cards and last year's economy appear after a cold notification launch, and the error toast appears when the backend fails after routing.